The in-app product details query still hangs off the old billing manager and its query client. The rest of the billing package now goes through the shared billing holder and its repository. Move this query over so the in-app lookup matches the subscription and in-app query classes, which already use the holder's repository. Keep the existing rule: with no repository, nothing is loaded and null is returned.

Today queryInAppProductsCoroutine is an extension on BillingManager. It reads queryClient from that receiver. When the client exists, it switches to Dispatchers.IO and builds a LoadProductDetails with "inapp", the client, a ProductDetailsCallback tied to the manager, and the id. When there is no client it returns null. The sibling queries, InAppDetailsQuery and QuerySubsPurchases, now read BillingHolder.repository, wrap the listener in ProductDetailsCallback2 and call load() explicitly. This function is the last one still using the old receiver and callback shape.

I will make it an extension on BillingHolder and read repository directly. I will wrap the caller's callback in ProductDetailsCallback2, which takes only the callback and not the owner. I will call load() inside withContext, matching the sibling queries; I should check whether constructing LoadProductDetails alone still starts anything. The null-repository path must still return null without touching the callback. Call sites that pass a BillingManager receiver probably need a look. A test should check two things. It should get null when repository is unset. It should get Unit, with the "inapp" type and the given id, when one is present.